Two faults in the activity screens. In the activity list, when one category's list is short enough that pulling up stops asking for more, choosing another category leaves that switched off, so the new category can never page further. In the seat picker, a tap in an empty corner of the seat view, where no seat is drawn, should choose nothing and leave the chosen seats as they were. Both need fixing and covering by the activity test.

The list in KcFragment sits in a SmartRefreshLayout, refreshLayout3. When a load-more returns a short page, the fragment probably switches load-more off. Picking another category in rv3 reloads rv4 but probably never switches it back on, so the flag from the old category carries over. The cleanest fix is to turn load-more back on whenever the list starts fresh for a category. That beats only re-enabling on a pull-to-refresh, because changing category is also a fresh first page. Other lists seem to have the same pattern: home, course reviews and the audit tabs. So the reflective loadMoreOn helper, which reads mEnableLoadMore, belongs in the shared AppTest base rather than in HomeTest alone.

The test calls autoLoadMore on the short two-item list. It polls with a short step until load-more reads off, then clicks category row 2 and waits for both the list to show only "徒步" and load-more to read on again. Checking both in the same wait matters, because the reload can finish before the flag is restored. This file needs the SmartRefreshLayout import.

For the seat view sv, the touch handler probably maps a point to the nearest or a default seat even when the point hits no drawn seat. It should ignore an up event that lands on no seat. The test sends an ACTION_UP at (0, 0) after seat 3 is tapped and before commit. It then checks that the committed seats are still just "4", so a stray pick or toggle from the corner tap would show up there.